Our expandable-list adapters read their child items out of each group's child list, and every read is followed by a cast to the concrete item type: KnowledgePoint in the chapter adapter, and likewise LiveSubject, JieForTihai, ShicaoSubject, ShicaoKecheng, Pass and Shicaokecheng elsewhere. The casts make long lines longer and hide the intent. They also mean a wrong element type is not caught by the compiler; it turns up as a ClassCastException while the list draws. Child reads should compile without casts and go through the element type that the lists already declare. Behaviour should stay the same.

In the chapter adapter, every place that touches a child reaches through chapters.get(groupPosition).getDatas().get(i) and wraps the result in a (KnowledgePoint) cast. These places are getChildId, setGroupEditMode, setGroupSelected, getChildView with its click listener, and the loop that finds nextPoint. The casts need not mean that, as far as the compiler knows, the list's elements are not KnowledgePoint. Either the getter returns a raw or untyped list, or the cast is simply left over. The other adapters in this set follow the same pattern with their own getters: getLiveSubjects, getPaper, getShicaosubjectid, getShicaokecheng_lList and getPasses. One comment even says that a non-JieForTihai entry would throw.

The fix is to make the element type explicit and let the compiler check it, not to keep asserting it at each call site. Once each model's getter returns a list parameterised with its child type, the casts become redundant, and I can drop them in every adapter. I prefer this to keeping the casts behind an instanceof guard or a helper method. A guard would quietly skip bad rows where we would want a failure. A helper would keep the unchecked cast and only move it somewhere else. The element type belongs on the model, so that is where it should be fixed.

The getter signatures and fields on the chapter model that owns getDatas, and on its siblings, still need a look. I must confirm they are generic, or make them generic. I also need to check how the lists are filled, probably by JSON parsing or manual adds, so that nothing puts a different type in. If some list really does hold mixed types, the cast should stay at that site. getChild in the Pass adapter returns Object and can stay as it is. The two long lines in the click listener become shorter but do the same thing: flip isSelected, then call notifyDataSetChanged.

Runtime behaviour should not change. The checkcasts that javac inserts for generic returns take the place of the explicit ones. A useful test builds a chapter with a few KnowledgePoint children and checks three things: getChildId returns each child's getIndexId, leaving edit mode clears selection for every child, and the next-point lookup moves into the following group when childIndex reaches the end of the current group's data. The main check, though, is that the project compiles without unchecked warnings on these getters.